The refresh flow signals its result with bare integers. The root-list refresh sends 1 for success and 0 for failure, and every handler that receives it tests for a literal 1. That contract is implicit and fragile. I want the success and failure codes to be named and shared, so senders and receivers can't drift apart.

Right now IFLoginInfo.refreshRootList and its failure callback call sendEmptyMessage with 0 or 1. Each consumer checks msg.what == 1, or uses case 1 in the main page's switch, and treats everything else as failure. That includes the second-index fragment's refreshHandler, the index and collections views, the pad index fragment and the main page's node lookup. The meaning of "1" lives only in comments that repeat it in several places. If anyone changes the sender, the handlers silently break.

I'll define REFRESH_SUCCESS and REFRESH_FAILED in IFConstants, which already lives in the ifbase package that these classes use. I'll replace the literals at every send and compare site and update the comments to match. A shared constant is enough here. A callback interface would be a bigger change than the problem needs. The values must stay 1 and 0 so nothing else that sends to these handlers changes meaning. The else branches still treat any non-success value as failure. A test should pin down that a successful refresh delivers REFRESH_SUCCESS and a null root list delivers REFRESH_FAILED.